When the interstitial is requested again while an earlier request is still loading, a second ad is requested. Repeated calls to showInterstitial can then load and show the interstitial more than once. A request made during loading should simply wait for the pending ad, which shows once when it loads. After a failure or a close, the next request should still fetch a fresh ad.

Right now showAd sets isAutoPlayer and then either shows the existing ad, if adUnionInterstitial is non-null and isLoadSuccess is true, or falls into the else branch and calls onVideoAdLoad. isLoadSuccess is only set by onInterstitialLoaded, so during loading that flag is still false. Every extra call in that window requests another ad. onInterstitialLoaded probably shows whatever loads while isAutoPlayer is set, so each extra request can end up as an extra show.

I could add a separate "loading" flag, but the ad reference already carries that state. If it is non-null and isLoadSuccess is false, a load is in flight. So I only call onVideoAdLoad when adUnionInterstitial is null. That only works if the reference is cleared whenever the ad is finished with. I set it to null in the load-failure callback and in onInterstitialClosed, next to the existing flag resets. Otherwise a failed or closed ad would block every later request. The test should show one ad, close it, then call showInterstitial twice before idling. It should expect exactly one more load log ("当前插屏ID：25413", "插屏加载成功") and one more close.